The application-context accessors on MyApplication and BaseApplication have cryptic or inconsistent names. One call site uses a(), another getContext(), and event-bus helpers are named c, d and e. The session call that stores an account after login is also named as if it only saved data. This makes call sites hard to read and easy to misuse. We want clear, consistent names used across the codebase, with the login activity and every other caller updated. Behaviour should not change.

The verification-code login activity reaches the application context through MyApplication.a() and BaseApplication.a(). It uses that context to reset the countdown button's text, both when the timer finishes and when the code request fails. It also uses it to read and write the saved phone under "INTENT_PHONE" through SharedPrefsEditor. After a successful login it calls UserSession.getInstance().saveAccountInfo(accountInfo). The single-letter accessor gives no hint of what it returns. Other classes call the same thing getContext(), so the same concept appears under two names.

I am renaming to one descriptive accessor, getAppContext(), rather than keeping a() as an alias. An alias would leave both names alive, and new code would keep picking whichever one is nearest. On the session side, login(accountInfo) states the intent at the call site. Whatever it does beyond saving needs a check in UserSession itself. The comment says the safety report runs only after the local session is saved. So the new call has to be verified as still saving synchronously before onLoginSuccess(), so the order holds.

This ripples outward. The IM event handler, GiftManager, TaldeLiaManager and probably more callers must move to getAppContext() and to the renamed registerEvent, unregisterEvent and postEvent helpers, or the build breaks. Tests should pin down three things. The countdown reset text still resolves on finish and on failure. The saved phone still round-trips under the same key. After a verification-code login the session holds the returned account before success navigation runs.